The app open ad load callback is tied to internal ads SDK classes with opaque names (r61, qd, AdLoadError) and to short method names (l, m). It should extend the public AppOpenAd.AppOpenAdLoadCallback and override the documented failure and load methods, so it builds and behaves against the public Google Mobile Ads API like the other ad callbacks.

Right now AppOpenAdLoadCallback extends r61 and overrides l(AdLoadError), which does nothing, and m(Object). m casts its argument to qd, stores it in manager.appOpenAd and then records the load time that feeds the four-hour reuse check. Because it depends on internal SDK classes with opaque names, the callback is fragile. It also does not match the interstitial and rewarded callbacks, which are moving to their public load callback types in this same pass.

I'll make it extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter removes the cast. The failure handler stays empty, and the body after the store (the load-time timestamp) stays as it is. For this to compile, the manager's appOpenAd field must have type AppOpenAd, so that declaration still needs a look. Whoever calls AppOpenAd.load with this callback may also need checking. A test should confirm that onAdLoaded sets manager.appOpenAd to the given ad and records a load time, and that onAdFailedToLoad leaves the manager unchanged.